On the add-student screen, when the class list is long, a user can tick one class, scroll down, and tap another class near the end. After they confirm, the screen should show the class they tapped last, not the earlier one that was scrolled out of view. Nothing currently checks this, so the behaviour could break with a long, recycled list and go unnoticed.

The existing OrgStudentTest cases run the add-student flow against the small seeded data set. That means the class picker behind tvGrade probably never has more rows than fit on screen, so view recycling never happens. The risk is the one that comes with a long RecyclerView: a class is ticked, its row scrolls away and gets reused, and the picker either keeps the first choice or shows two. I want a test that reproduces this exact sequence. It ticks "少儿提高班" first, scrolls checkRecycler down, taps the last class, confirms with "确定", and then checks tvGrade.

For the long list I copy clazz row "1" thirty times and number the class names from 1 to 30. I drop the "id" key on each copy so the store assigns a fresh id. Copying the row keeps the campus and any other linked fields, which should let the new classes show up under "东城校区". That is better than hand-building rows and maybe missing a field the picker filters on, though I still need to check that the picker filters by campus in the way I expect. The test goes through OrgIndexActivity, StuManageFragment and StuRenewFragment to StuAddFragment, just as a real user would. The assertion is that tvGrade reads exactly "精英班30". That holds only if the scrolled-away pick gave way and the label is not a combined or stale value. The test class only needs HashMap and Map imported.